The wallpaper list tests and the StartApp test code each carry their own private copy of the same helper, which reads a row's TextView by id and returns its text. Having two copies means a fix or change to one can silently drift from the other. The tests should share a single definition of that row-text lookup, with no change in what any test checks.

WallpaperListTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). StartApp already has an identical private static text. The duplication exists only because each copy is private. The simplest fix is to relax StartApp's copy to package-private and have WallpaperListTest call StartApp.text. That probably works because the two classes are likely in the same test package, but I still need to confirm that before relying on package visibility. I am not making it public, because nothing outside the tests should need it. I am also not creating a separate utility class, since one existing home is enough and a new class would add a file just to hold one method.

Once WallpaperListTest's local helper goes, its TextView import is no longer used and should be dropped. StartApp keeps its own use of TextView. The assertions in launchListsBundledAndDownloadedPackages stay the same in meaning: the title "Crimson wallpaper", the two-line description, and the date prefix taken from R.string.downtime. Only the call site changes. No new test is needed. The existing assertions passing unchanged is the check that the shared helper behaves exactly like the removed copy.